Asynchronous search results (bot searches and paged contact searches) should only reach the contact list if the search that asked for them is still active: search mode on, same keyword, same contact type. Today this staleness test is spelled out by hand in several callbacks. It should be one consistent rule that cannot drift between them.

In SearchBotsCallback.showPage, the callback decides whether its page is still wanted by reading presenter.searchMode, presenter.keyword and presenter.contactType directly. It compares the keyword with TextUtils.equals against pagingCallback.keyword and the type against pagingCallback.contactType. The presenter repeats the same three-part test in the onSuccess and onError handlers of its bot search, with ContactType.EXTERNAL fixed as the type. Three copies of one rule can drift apart. The callback also has to know about the presenter's fields and their null handling.

I'm putting the check on the presenter as a package-visible final method that takes a keyword and a type. All three sites will call it. That is better than a shared static helper, because the presenter owns the state being compared. The logic stays identical, including null keywords, which TextUtils.equals treats as equal when both are null. The import of android.text.TextUtils is no longer needed in the callback. A test should pin down that a stale result hides progress without updating the list when the keyword, the type or search mode changes.